The exception-report tests read stored rows from the test backend through the account routes helper. That is an odd place for them to go, since the rows are exception reports and have nothing to do with accounts. The tests should look up rows in the backend's store through the generic row-lookup helper, so they no longer depend on account-specific code.

Three places in ExceptionTest call AccountRoutes.row with a table name, a column and a value. The first is the report helper, which returns the stored exceptions row after a successful submit. The second asserts that no row exists when the address is missing. The third checks contact_man and contact_way on a row created from device contacts. The lookup has nothing to do with accounts. It is a plain query against the backend's stored rows. Routing it through AccountRoutes couples these exception tests to an unrelated routes class. The test backend probably offers the same lookup from StoreRows, which I take to be where the store access lives. I still need to confirm StoreRows.row keeps the same signature. It must take the same three arguments, return a JsonObject, and return null when nothing matches, because the negative test relies on that null.

The fix is to swap the import from backend.AccountRoutes to backend.StoreRows and point all three call sites at StoreRows.row. I'm not adding a local wrapper in the test. The helper already exists in the backend package, and a wrapper would only hide where the data comes from. Nothing else in this file refers to AccountRoutes, so the old import can go. The existing assertions already cover both sides of the behaviour: a found row with its field values, and the missing-row null. I don't need new tests. I only need these to keep passing against the new helper.